The challenge button still routes through the old scene director to enter scene 2, while the rest of the UI now switches screens through the screen manager in com.caltara.ui.screen. Starting a challenge should use that same screen-switching path, so one mechanism handles every transition.

Today the listener calls owner.startChallenge() and then SceneDirector.instance.changeScene(2, 0). It already imports com.caltara.ui.screen.ScreenManager. The game's create() sets up ScreenManager.instance, and its showScreen(screen, page) records the requested screen and page for the matching screen to read. So the clean fix is to call ScreenManager.instance.showScreen(2, 0) with the same arguments and drop the scene.SceneDirector import. I don't want to keep SceneDirector alive as a second path. Whether anything else still depends on it needs a look.

The order matters. The battle state must be filled before scene 2 is entered, so startChallenge() stays ahead of the switch. The else branch for VIP and toast is untouched. A test should check that clicking with a valid challenge leaves ScreenManager.instance.screen at 2 and page at 0, with the challenge already started when that happens.